The series screen keeps its catalog database in a field whose name says it holds adult content, even though it backs the whole catalog: categories, counts, search, favourites and continue-watching. The movies screen calls the same kind of database by a neutral name. The uninitialized-property message already says "repo", which matches neither this field nor the local variable names the background tasks use for it. This makes the code misleading to read and search. The series screen and every task that reads its database should use one consistent, neutral name, and behaviour should stay exactly the same.

Right now the multi-task runnable reaches the catalog database in two ways. In the movies branches it reads `activity.repo` but stores it in a local called `settingsHelper`, as if it were a preferences helper. In the series count branches it reads `activity.adultContentStore` into a local of the same name and then calls `countSeriesRows`, `searchSeries("adult")` or `countSeriesInCategory`. Both sides already pass "repo" to `Intrinsics.throwUninitializedPropertyAccessException`, so the error text names a property that does not exist on the series screen.

The cause is only naming. `SeriesActivity` declares `lateinit var adultContentStore: CatalogDatabase` and assigns it `CatalogDatabase(this)` in `onCreate`. Every series query then goes through that field, and "Adultos +18" is just one category among them. The name makes a reader think there are two stores, one for adult content and one for the rest, when there is a single database. The `settingsHelper` local on the movies side has the same problem. It suggests a different object from the `CatalogDatabase` it actually holds.

I plan to rename the series field to `repo`. That matches the movies screen and the message the null checks already raise. I will also call the local in every branch here `repo`. I could leave the field alone and only rename the locals, but then the error message would still not match the field. I could also keep `adultContentStore` and change the message instead, but that keeps the misleading name where it matters most. Renaming the field is the only option that lines up all three: the field, the locals and the message.

Because the field is a Kotlin `lateinit var`, the Java runnables read it directly as a field. So every Java reader must change together with the declaration, or the build breaks. That includes this runnable, `SeriesListLoader`, `SeriesLoadTask2` and `SeriesLoader`. Inside `SeriesActivity` the uses in `onCreate`, the category load through `getSeriesCategories`, and the first-page fetch through `countSeriesInCategory` and `listSeriesByCategory` move to the new name as well. Other files probably reference `adultContentStore` too, so I still need to search the whole project for leftover references. Anything missed will fail to compile rather than misbehave quietly. The control flow here stays the same. Each branch still checks the field for null and throws the uninitialized exception with "repo". Any failure still falls into the `catch (Exception ignored)`, so a failed count is not stored and a later load counts again. The movies side still calls `removeContinueWatching("movie", movie.url)` and the same count methods.

Since nothing should change at runtime, a test should pin down that the behaviour is the same. For "Todos", "Adultos +18" and an ordinary category, the series count should still come from `countSeriesRows`, the size of `searchSeries("adult")`, and `countSeriesInCategory` respectively. A count taken before `onCreate` has set the field should still end up in the catch and store nothing. A plain build is the main guard that every reader of the old field name has moved over.